Several activities compare against or pass bare numbers: colour literals, SDK levels, location error codes, picker request codes and selection modes. Readers cannot tell what the numbers mean, and the same value is written differently in different places. These should read as named platform or library constants, with behaviour unchanged.

In WebViewActivity the popup background is built from `new ColorDrawable(0x0000)`. That literal is the int 0, which is fully transparent ARGB. But four hex digits look like a truncated colour, and LogOffWebViewActivity writes the same thing as `0x00000000`. `Color.TRANSPARENT` is also 0, so the popup keeps its transparent background. It also keeps the drawable that lets a focusable popup dismiss on an outside touch on older versions. Likewise, `Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. That is the same bound, so `setMixedContentMode` is still called from API 21 up. I prefer the constants over adding explanatory comments next to the literals, because the constant names say what the comment would say. I still need to check that `android.graphics.Color` is imported in this file.

The same cleanup applies elsewhere. In LogOffWebViewActivity the same two spots change. CityPickActivity compares against `AMapLocation.LOCATION_SUCCESS`. The picture-selector screens use `PictureConfig.SINGLE` and `PictureConfig.CHOOSE_REQUEST`. There, the `forResult` code and the `onActivityResult` check must still agree. Nothing should change at runtime, so existing tests only need to keep passing. CityPickTest should feed the same named codes it now checks against.